The JDBC data source class carries needless clutter that makes it harder to read and maintain. getColumns has misleading parameter names (fullTableName, catalog_schema_table) that it immediately copies into locals called tableName and schemaName. Several places cast values that already have the right type. readOutputParams works through an alias of params, and the byte-conversion helpers use extra temporaries. I want this tidied so the code says plainly what it does, with the same behaviour for callers. The same style of cleanup should apply to the config and result-meta classes touched alongside it.

Today getColumns takes fullTableName and catalog_schema_table. Its first statements copy them into schemaName and tableName, and a comment explains that the second is the schema pattern and the first the table pattern. The javadoc repeats the confusing names. Renaming the parameters to tableName and schemaName makes that comment and the two copies unnecessary. Callers pass arguments by position, so the order stays table first, then schema. I keep a short comment saying both names are patterns and the catalog is unrestricted, because that is still true and not obvious from the signature. I also update the @param tags to match.

In readOutputParams, rparams is assigned from params and then used everywhere. Its comment stresses that the caller's array receives the output values. An alias that is the same object only hides that fact. Writing directly into params makes the in-place update plain. I keep the early returns for a null array and an empty array; they just return params. Each type branch still calls setBoundParamValue at the same index with the same converted value. The binary branch uses convertFromBytes with precision, and the character branch uses setPrecision. DATE, TIME and TIMESTAMP fall back to NULLSTRING through Objects.toString. DOUBLE goes through setScale, BOOLEAN maps to "1" or "0", and INTEGER is concatenated onto an empty string. None of that logic changes.

The casts I drop are of two kinds. The (String) on r.getString is redundant because getString already returns String. The (BoundParam) on params.getBoundParam is probably redundant too; the read-back loop already assigns getBoundParam's result to currParm with no cast, which suggests it returns BoundParam. The casts inside equals calls, such as columnName.equals((String)keys.elementAt(i)) and the matching one in ConfigInfo on driverList, differ a little. equals accepts Object, so the code compiles without the cast. In principle, though, a non-String element would have thrown ClassCastException before and would now just compare unequal. These collections are probably filled only with Strings, so I don't expect any observable difference, but I'd check how keys and driverList are populated. String concatenation over driverList elements works for any object. In ResultMeta, row is declared String[], so that cast is a no-op. In ConfigInfo, the cast on tmp.getURL() only compiles away cleanly if getURL returns String, which I should confirm.

The byte helpers have the same pattern. The no-precision convertFromBytes copies rawBytes into rawb and then only reads rawb. Using rawBytes directly keeps the same scan: skip leading zero bytes, return the default value if every byte is zero, and trim trailing zeros down to start. The US-ASCII decode of the remaining slice stays as it is. The precision overload declared parmValue, assigned it, and returned it; returning the call directly is equivalent. ConfigScanner.nextChar gets the same treatment, returning the cast read result straight away. The char cast there is a real conversion and must stay.

I'm not reaching for a broader rework, such as switching the raw Vectors to typed collections or merging the two convertFromBytes overloads. That would touch signatures and callers across the project, and the point here is readability with identical behaviour. Keeping the changes local means each one can be judged on its own.

For tests, the value is pinning behaviour so the cleanup is provably neutral. For getColumns, a call with distinct table and schema patterns should hit the metadata lookup with the schema as schema pattern and the table as table pattern. For readOutputParams, a null and an empty params should come back as the same object. A populated array should hold its output values in the very instance passed in. For convertFromBytes, useful cases are all-zero bytes, leading and trailing zero padding, a null array giving NULLSTRING, and input longer than the precision keeping only the last bytes.